The backup preferences type uses misleading field names (origin, enabled, wifiOnly, archiveMode, deleteMode, linkDomain) that don't match the settings they carry. Readers must consult a mapping comment to know what each holds. Fields should be named for the actual settings so backup code reads plainly.

BackupPreferences carries theme, conversation view, remote images, both swipe actions and app lock, but under names like origin, enabled and linkDomain. A doc comment has to translate them. That confusion spreads outward. SettingsState keeps read-only aliases such as getOrigin and getLinkDomain only so the backup code can use those names. SettingKey uses ORIGIN, ENABLED, WIFI_ONLY, ARCHIVE_MODE, DELETE_MODE, GAMMA and SYNC_ENABLED. SyncAllJob maps prefs.origin to "theme", and so on. Adding more aliases would leave the confusion in place, so I rename at the source: the fields become theme, conversationView, loadRemoteImages, swipeRight, swipeLeft and appLock. Then the SettingsState aliases can go.

The callers have to follow. That means CloudSyncRepository's saveSettings and loadSyncSnapshot, SyncAllJob's JSON builder, DatabaseOwner's read and setters, and the SettingKey constants. The JSON keys ("theme", "appLockEnabled" and the rest) must stay as they are, because existing backups depend on them. The preference-store key strings probably must stay the same too. A test should check that a serialized backup keeps the same JSON keys and round-trips every field.